When a test screen hands off to the next test in the sequence, it stays open underneath. Each screen that starts the next test should close itself, so screens don't pile up on the back stack and Back doesn't return to tests already done.

In the sensors activity, each of the three completion paths has an else branch. That branch starts ScrollingActivityStart.createTestIntent(this, 11) and then calls finishActivity(0). finishActivity(requestCode) only finishes an activity this one started with startActivityForResult under that request code. Nothing here is started that way, so the call does nothing and the current activity stays alive. The other branch already calls finish(), so the intent there is clearly to close this screen. The fix is to call finish() after startActivity in all three places.

The same pattern shows up in the network, GPS, temperature, physical check, audio and permission activities. Those should change together so the whole sequence behaves the same way. The permission screen also uses finishActivity(0) after launching the results screen, so that spot needs the same fix. A test should check that after the sensors test moves on, the sensors activity is finishing and the started intent targets the next test.